PersonalizeCategoryHolder uses opaque numbered MultiplexedFunctions objects to get category ids and the first category slug from personalize categories. Readers cannot tell what these mappings do without chasing the numbers elsewhere. The mappings should state plainly what they extract, and the results should stay the same.

Right now two methods in PersonalizeCategoryHolder stream personalizeCategories and map each one through new MultiplexedFunctions(18) or new MultiplexedFunctions(19). One method limits the stream to amount and collects a list. The other limits it to 1 and takes findFirst, falling back to an empty string. The numbers say nothing at the call site. Judging by how the results are used, 18 probably yields the category id and 19 the category slug, but I need to confirm that in MultiplexedFunctions before I rely on it. Once confirmed, I can use the method references PersonalizeCategory::getCategoryId and PersonalizeCategory::getCategorySlug, which show the intent directly. Then the MultiplexedFunctions import becomes unused and can go.

The presenters are getting the same kind of cleanup, so this file follows the same pattern. Keeping the dispatcher would leave the indirection in place. The (String) cast and the orElse("") fallback for an empty list stay as they are. A test should check that the first amount ids come back in order, that the first slug is returned, and that an empty list gives "".